Several test classes each keep a private copy of the same list helpers. These helpers lay out a RecyclerView, find the row that shows a given text, click it, and open an icon screen from a merchant's home. The copies have drifted apart. One waits for the row to appear and another does not. One lays the list out on a 4000-pixel screen and the others use 8000. One throws when the row is missing and another returns null. I want a single shared, consistent set of row and layout helpers on the common test base. Tests should then behave the same way everywhere and be easier to write.

This test class carries its own helpers. `list` measures and lays the recyclerView out at 1080 by 8000. `rowView` waits until some laid-out child contains the text and returns it. `clickRow` clicks that row and idles. `openIcon` clicks an icon row and returns the next activity. The travel-goods tests have a `row(RecyclerView, String)` that lays out once and returns null on a miss. The scenic tests have an `open` and a `clickRow` that take a child id, lay out at 4000 and throw an AssertionError. These are three variants of one idea, and each file has its own quirks.

The cause is that nothing on AppTest handles rows, so each class grew its own version. I plan to put a general `laidOut` on AppTest that measures and lays any view out at 1080 by 8000 and returns it. On top of that I add a `rowWith` that looks up a row by text in either an Activity's recyclerView or a given RecyclerView. I also move an `openIcon` onto the base, because the scenic and travel-goods tests need it as well. I am unsure whether `rowWith` should wait. The old `rowView` here waited and the others did not. The safest choice is to keep the waiting, since these accounts tests rely on data that arrives asynchronously. This needs a careful look when I write the shared helper.

I will not keep a click helper like `clickRow`. Its child-id parameter in the scenic variant shows that callers sometimes click the row and sometimes a view inside it. Returning the row and letting each caller do `performClick()` or `findViewById(...).performClick()` and then `idle()` covers both cases with one primitive. The cost is one extra line at each call site, and I accept that. For the same reason the private `list` goes away. The one place that used it outside row lookup is the absence check after deleting TT800001, and that becomes `findText(laidOut(recyclerView), ...)`. `data` stays private here because it is specific to BaseQuickAdapter and works fine. With `list` and `rowView` gone, the View import is no longer needed.

There are edge cases around absence. A `rowWith` that waits until it finds the text cannot be used to assert that a row is gone, because it would spin until its timeout. So negative checks must go through `findText(laidOut(...))` and never through `rowWith`. This applies in this file and in the travel-goods delete test, which used to assert null from `row`. The taller layout also matters for the scenic lists, which were laid out at 4000. At 8000 the list binds more rows, which should only make lookups more reliable.

AppTest also has to reset PictureSelector's static `DoubleUtils.lastClickTime` alongside `ToastUtils.mLastText`. Once taps across tests go through shared code quickly, a stale last-click time can make the library drop a tap. I will fold both into a small reflective `reset` helper. The ScenicTest and TravelGoodsTest call sites switch to `openIcon` and `rowWith`. Their own copies and any now-unused imports go too.

The existing tests are the check, and they should keep passing unchanged. In particular, the recommend list should open the users screen with two entries. The sub-account role change should show "角色：财务" after resume. The deleted TT800001 row should be absent once data drops to four. Any `rowWith` call that cannot find its text should fail clearly and not return a null that leads to an NPE later.